When the stock spinner in product selection is set to "all stocks", editing a document line does not resolve to that line's own stock. The all-stocks value fails the GUID check in ActDocument.onEdit and is treated as no stock at all. With all stocks selected, editing a line should work against the stock the line already belongs to. The all-stocks choice should also never be handled as a real warehouse: it should not be remembered as the last used stock, and it should not be passed to the product detail or the stock-group lookup.

The sentinel FILTER_ALL is the plain word "ALL", and the all-stocks entry of the stock spinner carries that value. ActDocument.onEdit gates on GM.isGuidValid, so "ALL" never gets through to the branch that probably falls back to the line's own stock. I don't want to special-case onEdit. The cleaner fix is to make the sentinel GUID-shaped, "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF", so it passes the validity check. I'll put a comment on the constant explaining why it has that shape, so nobody turns it back into a word.

Once the sentinel passes as a valid GUID, every place in ActProdSel that used GM.isGuidValid(stockId) to mean "a real warehouse is selected" would wrongly accept it, so each needs an explicit FILTER_ALL exclusion. The SkupinaZasob query that fills the stock-group items would run with Sklad set to the sentinel and return nothing, so I'll skip it. Saving preferences would write the sentinel into Setup.PROD_LASTSTOCK, so it must not update iniStock. DlgProdDetail.curStockID should get an empty string rather than a fake stock ID. No stale "ALL" can be sitting in preferences, because it never passed the GUID check before. The comparison `filterID != FILTER_ALL` in ActDocument is by reference, and it keeps working as long as the value always comes from the constant. The same holds for my equals checks, because the sentinel never comes from user input or the database. Other callers of getSelStockId outside this class probably still need a look for the same assumption.

A test should choose all stocks, edit an existing line, and check that the line keeps its own stock. It should also check that the last-stock preference is unchanged after leaving the screen and that the detail dialog gets an empty stock ID.